The search user row no longer builds. It still refers to the old per-feature callback classes for the row click and for the recompose restart block, and those are being folded into shared UI callback classes that the other search rows now use too. The compiler also rejects a few declarations whose types no longer match what they are assigned: the remembered-slot sentinel, the placeholder painter, and the title and body text styles. The row should compile again against the shared classes and behave exactly as it does now: same click dispatch, same restart, same avatar and text rendering.

The composable builds a full-width clickable row. Its click handler is an ActionDispatcherLambda built from eventHandler, the code 22 and the item. When endRestartGroup returns a restart scope, the row installs on it a UserRowLambda that reruns the row with modifier, item, eventHandler, flags and 22. Along the way it remembers a mutable Boolean flag, isExpanded, by comparing composer.rememberedValue() with Slots.EMPTY, which it holds in a local typed as Sentinel. It loads a placeholder painter with PainterResources.painterResource and takes the username and member-since styles from TextStyles.titleStyle and TextStyles.bodyStyle.

The callback classes in app.callbacks are going away in favour of shared lambdas in app.lansatix.ui. The recent-search row already switches to UiActionLambda for its click and to other shared lambdas for its restart, so this file has to follow. UiActionLambda should take the same three arguments, handler, int code and captured value, and ComposeLambda the same five as UserRowLambda, so I can swap the constructors and keep every argument, including the codes 22. I still need to check that UiActionLambda's dispatch for code 22 sends the item to eventHandler the way ActionDispatcherLambda did, and that ComposeLambda with 22 calls back into this row and not into another composable.

The other errors are about declared types. The brewery row drops its EmptyMarker-typed sentinel local and uses Object, which suggests the empty-slot marker no longer has that narrow static type. Slots.EMPTY is probably in the same state, so I type the local as Object. That is enough: the check is a reference comparison, rememberedState == empty, so the local's type has no effect at runtime. I could instead fix the declared type on Slots, but other files are being handled with Object, and widening the local is the smaller and more consistent step.

painterResource, titleStyle and bodyStyle probably now return a broader type than the locals expect. TextStyles is becoming a thin subclass of AppTextStyles, and the other rows cast painter results too. I add explicit casts to Painter and TextStyle and leave the call sites as they are, which matches what the sibling files do. The catch is that a cast is checked at runtime. If any of those calls returns something that is not a Painter or a TextStyle, the row fails with a ClassCastException the first time it composes instead of failing at compile time. Before relying on the casts I want to confirm the real return values.

I leave the rest alone. The three remembered image callbacks that drive isExpanded, the crop-versus-inside choice for the avatar, and the member-since text keep their current logic. That includes appending the literal "null" when memberSince is null, which is outside this task. Whatever replaces app.callbacks in the other search views has to be swapped there as well, and the old classes can only be deleted after nothing refers to them.

For tests, the first requirement is that the module compiles. After that, tapping the row should deliver the same event with the clicked item that it does today, and invalidating the row should recompose it with the same item and handler. The avatar should start with the inside scale and switch to crop once the image loads. The username should render with the title style and the member-since line with the body style in the secondary colour, with no cast failure during the first composition.